The passengers job test saves its Russian passenger with the two-letter country code "RU". The app's citizenship picker gives three-letter codes, so the test seeds data no real user could produce. The saved passenger should use the code the picker gives, so the test exercises a realistic passenger.

Right now passengersAreListedAndOpenedForEditing calls Cabinet.savePassenger with an empty IIN and country = "RU". The comment says this is a Russian-document passenger, which is why there is no IIN. In the app, though, citizenship comes from a picker that gives three-letter codes. A passenger stored as "RU" is something the app itself would never write. When the edit screen opens it, the country may be shown or matched differently from a real saved passenger, and the test would be checking an unrealistic path.

The smallest fix is to seed "RUS" and not touch the helper. Mapping two-letter codes inside it would hide the mismatch instead of removing it. I'll extend the comment to say why the three-letter form is used, so nobody shortens it back. The rest of the test stays as it is: it still waits on passengers_view until the adapter has items. Other places that seed a country for passengers probably need a look for the same two-letter form.